The bottom comment bar on news pages works, but its code is hard to follow because many names describe the wrong thing. The method that attaches a comment listener is called as if it added a presenter. The like requests are named for news rather than comments. The menu view that opens a reply is called a report view. Several helpers and fields on the comment bar, the more-menu binder, the sender and the dialog utilities have vague or misleading names. Every name should say what the code actually does, with no change in behaviour, so the like, collection and reply flows are easier to maintain.

Today the fragment exposes `addPresenter(NewsCommentListener)`, but all it does is store a listener in `commentListener` and then check the presenter's type. Both callers, `NewsWebActivity` and `NewsGalleryActivity`, pass it an anonymous `NewsCommentListener`, so "presenter" misleads anyone reading those call sites. I am renaming it `setCommentListener` and updating both activities with it. The other files that reference it still need a check.

The like branch in the click handler has the same problem. The code picks the request from the state before the toggle: if the item is already liked it calls `unlikeNews`, otherwise `likeNews`. The requests act on the comment-bar target, so `cancelLikeComment` and `likeComment` describe them better. The comment above the branch names the requests, so it has to change with them or it will be wrong. The collection path stays as it is: `removeCollection` when `collectionId` is non-zero, otherwise an add, which I am renaming `addCommentCollection` to match. Since these methods live on the sender class, that class's methods have to be renamed at the same time, along with anything else that calls them.

The more-menu binder is the messiest part. It holds `archiveView`, `reportView`, a `collectionId` field and a method `updateCommentId` that updates the collection icon. The view found as `R.id.tv_report` opens a reply through `onReplyClick`, so `replyView` fits better. `archiveView` is really the collection toggle, so I am calling it `collectionIcon`, and the method becomes `updateCollectionIcon`. I am following the binder class's own rename of its id field to `commentId`. The field still holds the collection id passed in from `onCollectionResult`, so the comment that says it is read at tap time has to name `commentId`. Whether that field name is the best choice is unclear to me. The guard in `onCollectionResult`, which only refreshes the icon when `collectionIcon` is non-null, must keep working, because the menu may never have been inflated.

There are smaller renames as well. The comment bar's `onCommentSendListener` becomes `sendListener` and `editText` becomes `commentEdit`, matching the bar class. `DialogUtils.createBottomDialog` becomes `createGravityDialog`, since it takes a gravity argument and this call passes `Gravity.BOTTOM`. Its other callers probably need updating and still need a look. `onExpressArticle` on the view side becomes `onLikeResult`. Inside it I still forward to `commentListener.onExpressArticle`, because the listener interface keeps that name. The view interface the presenter uses needs the matching rename, or the override will not compile.

I am renaming in place rather than keeping deprecated aliases. The callers are few and all inside the app, and aliases would keep the confusing names alive. Behaviour must not change anywhere. `mHandler` and the send listener are still reassigned on every view creation, and showing the input still sets `SOFT_INPUT_ADJUST_RESIZE` before focusing the edit field.

A test should pin down the pieces most likely to be miswired by a rename. Tapping like on a liked item must send `cancelLikeComment`, and tapping it on an unliked item must send `likeComment`. The collection toggle must call `removeCollection` when `collectionId` is non-zero and `addCommentCollection` when it is zero. A collection result that arrives while the menu is open must update the binder, so the click reports the new value. `onLikeResult` must forward all four arguments unchanged to the listener. Building the whole project catches any caller I have missed.